Metadata loading for camera review frames can go wrong when several background readers run at once. They share one map keyed by file name, and it is touched by the panel as well. Entries can be lost or corrupted. Access to the shared map needs to be consistent across threads.

Right now `readMetadata` in `MetadataReadWorker` checks `containsKey(fileName)`, puts a fresh `HashMap` if it is missing, then fetches it again. Several workers run concurrently against the same `metadataMap`, which is a plain `HashMap`. At the same time `CameraReviewPanel` puts entries from its own thread and clears the map in `loadMetaData`. A `HashMap` mutated concurrently can drop entries or corrupt its internal state, and the check-then-put-then-get sequence isn't atomic. I'll guard the check, insert and lookup with `synchronized (this.metadataMap)` and keep the per-file tag map in a local. The slow file read stays outside the lock. Swapping in a `ConcurrentHashMap` would ripple through every signature that passes `HashMap`, so locking on the map itself is the smaller step.

Locking only helps if every writer uses the same monitor, so the `put` and the `clear` in `CameraReviewPanel` get wrapped too. Other reads and writes of the map, like how the returned map is read and what `FileUtils2.collectMetadata` writes, probably still need a look. The inner tag maps are filled without a lock. That is fine only if each one is written by a single worker. A test should start many workers on distinct and repeated file names and check that every name ends up with exactly one entry.